The exam palette shows questions that haven't been visited yet in the wrong style. The study-mode strip doesn't mark questions already shown as seen. Both should use the styles their legends describe, so users can tell which questions they have and haven't reached.

ConstDeclaration holds NOT_VISITED as the string "NOT_VISITED" and STUDY_MODE_ANSWERED as "STUDY_MODE_ANSWERED". The header adapters don't match on those words. AdapterQuestionsHeader2, which draws the exam palette and its legend, uses a short code for "not visited yet", and that code is "e". AdapterQuestionsHeader3, the study strip, draws the codes "a" to "c", and "b" is its code for a question already shown. As things stand, every state stamped with these constants falls through to whatever default the adapters draw. I'm changing the constant values to the codes the adapters expect instead of teaching the adapters the long names. That keeps the legend and the adapters as they are.

Anything stored in the database with the old strings would probably no longer match, so that needs a look. So do the other constants, such as ANSWERED and MARKED. A test should check the drawable per strip position. After moving to question 2, the first two items should use circle_textview4 and the third should use circle_textview1.